The price-with-dot formatter that the offer price views use lives in the offer fragment's Kotlin file. So any view that shows a store price, like the placed offer price content, has to depend on the fragment. The formatter should sit in its own home so callers no longer reach into the fragment.

In PriceContent, once SKU details are fetched, I look up the new and old store codes. When a SkuDetails entry and its price are non-null, I format the price and show priceTv or discountTv. The formatting goes through OfferFragmentKt.formatPriceWithDot. That is the Java-facing facade of a top-level function in the fragment's Kotlin file, so this content class is tied to the fragment just to format a string. I am moving the function into a dedicated Kotlin file, which Java sees as OfferPriceFormatKt. I keep it top-level and keep the name formatPriceWithDot, so Java callers only change the class prefix. This avoids adding an object or @JvmName wrapper.

The null checks and visibility logic stay as they are. Other callers of OfferFragmentKt.formatPriceWithDot need to be found and updated too, and the old definition deleted so there aren't two copies. A unit test should pin the function's output for typical price strings, so the move cannot quietly change behaviour.